The QR scanner/share screen no longer compiles against the base activity, its view model and the view model's result message, which now expose properties instead of Java-style getters and have renamed a parameter. I want this activity building again with exactly the same behaviour: the same layout, the scanned friend's id handed back as the activity result, the avatar extra still reaching the view model, and the scan and share tabs keeping their icons. Nothing user-visible should change. This is purely about keeping the screen working.

Right now QrScannerShareActivity overrides getLayout() as a function. It passes the avatar extra to the view model's init under the name photo. When a TranslateConnectQrScannerShareVM.UIMessageVM.ResultQR message arrives, it reads the friend id through getFriendId(). The base activity probably now declares the layout as an abstract Kotlin property, so I override val layout with a getter returning the same layout resource. The view model's init parameter is probably now called avatar, so the named argument has to follow; the value still comes from EXTRA_AVATAR. ResultQR probably exposes friendId as a plain property, so I read it directly and still hand it to setResultIntent.

The other compile problem is in setData and setIconsTabLayout. findViewById for the ViewPager and TabLayout is typed as nullable here, so dereferencing it directly no longer type-checks. I could switch to ?. calls, but that would quietly skip setting the adapter or wiring the tabs if a view were missing. That would leave a blank screen with no error, which is worse than failing loudly. These views are part of this activity's own layout, so I assert non-null with !!. A missing id then fails at once, much as the unchecked call would have. The getTabAt calls keep their ?. because a tab index can legitimately be absent.

The ordering must stay as it is: setupWithViewPager rebuilds the tabs from the adapter, so icons must still be applied after it. Tab 0 is scan and tab 1 is share, matching PageAdapter. A check should confirm three things. The project compiles. Both tabs show their icons after setData. A ResultQR message produces a result intent carrying the friend id, and the avatar extra arrives in the view model.